The shared list adapter base class forces every subclass to implement two callbacks named only `a` and `b`. Nobody can tell from those names what they do. They should get descriptive names for returning data and for reacting to data changes, with behaviour left exactly as it is.

In this activity, three anonymous adapters (the nested detail list, the one for the outer list, and `taocanAdapter` on `mLvTaocan`) each override `b()` to return null and give `a(String key, boolean checked)` an empty body. The names say nothing about purpose, and every screen that builds an adapter carries the same opaque pair. The fix is to rename the abstract methods in the base adapter and to rename every override in the same change. Keeping `a`/`b` and adding descriptive aliases would only leave two names for one thing.

Since each override has `@Override`, any subclass I miss becomes a compile error rather than a silent overload. So a full build is the main check. Elsewhere, one activity's `a` override only forwarded to an existing `notifyDataChanged`, so that override probably just goes away. Its exact resolution still needs a look. Bodies stay the same here: null returns and empty handlers.